View lookups in the binding classes and dialogs reference view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids (`R.id`). These references need to point at the ordinary id class so that the lookups compile and resolve the intended views.

In `FragmentAuthenticationEditBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. The lookups cover the card image, the change text and the delete text. Android's resource generator puts view ids in `R.id`, so `R.ViewIds` is probably not what the project generates. Every binding and the dialog that uses it are affected the same way. I'll switch each reference to `R.id` and keep the identifier names, so the lookup order and the break-on-missing flow stay as they are.

I won't add an alias class or a wrapper. That would only hide the nonstandard name, and the same prefix appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`. Those need the same one-token fix, and I should search the project for any remaining `R.ViewIds` references. The test that matters is that the project compiles and that binding each layout resolves every id to its view. For a layout missing a child, the error should still name that first missing id.